The database helper has casts that do nothing, and so does the HTTP client alongside it. Examples are an array cast on the result of a typed toArray, an Object cast on an argument to an equality check, and a Throwable cast on an exception passed to the logger. They add noise and hide intent. Remove them without changing any behaviour.

The table-creation code in DatabaseHelper builds the CREATE statement by reflecting over fields. It casts the result of fields.toArray(new Field[...]) to Field[], but that generic overload already returns the array type passed in. It also casts name to Object before calling Intrinsics.areEqual, which takes Object parameters, so widening is implicit. In the SQLException handler it casts e to Throwable for Logger.instance.error, and every exception is already a Throwable. None of these casts change overload resolution or the runtime result. I drop them.

The HTTP client has the same pattern, so I clean it in the same pass. It casts Handler, Runnable and TrustManager around new instances of classes that probably already implement those types, and it has more Object and Throwable casts on areEqual and logger calls. I should check that Logger.error has no competing overload that a cast was there to select. A cast on an argument could be there to pick a different overload. Behaviour stays identical, so compiling cleanly is the main check. An existing table-creation test, if one exists, should still produce the same SQL, including the "_id INTEGER PRIMARY KEY AUTOINCREMENT," clause.